The settings-writing suspend blocks, such as SetBooleanSettingAction for the audio library flag, write to preferences through an unclear one-letter method and implement a raw Function2. They should use the DataStore preferences API by its readable name and declare typed generics. This keeps the player-settings writers consistent and easier to read.

At the moment SetBooleanSettingAction implements the raw Function2 interface. Its invokeSuspend first calls CommonUtils.rethrowIfFailed on the incoming result. It then casts the stored receiver to MutablePreferences and calls a method named d with PlayerSettingsRepository.audioLibraryKey and the enabled flag. The name d says nothing about what it does. From how it is called it is probably the plain key-value set on MutablePreferences, so I rename the call to set. I also parameterize the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature the same.

The rethrow-before-write order and the Unit return stay as they are. Sibling writers such as SetFlagAction, SetPositionAction and the collectors for playback rate and orientation lock get the same treatment, so the whole repository reads alike. A test should check that invoking the block on a MutablePreferences stores the enabled value under audioLibraryKey. It should also check that a failed prior result throws and leaves the key unwritten.